The `getUnreadInfo` method on `ImClient` is declared to return `UnreadInfo`. The implementation gets its result from the conversation manager's `queryConversations`, which is a paged conversation query and not an unread summary. The interface should report the page type the SDK really hands back, so callers get what they actually receive.

In the `ImClient` interface, `getUnreadInfo(long index, int direction, ConversationQuery query)` is declared to return `UnreadInfo`. The one implementation I know of, `SdkConversationRepository`, names the same parameters `cursor` and `count`. It just passes them to `imSDKProxy.getConversationManager().queryConversations(cursor, count, query)`. That call is really a paged query over conversations, so the declared type is wrong. The fix is to make the method return `ConversationQueryPage` in both the interface and the repository, and to swap the import in each.

I could rename the method to match. But that would touch every caller, and it is a larger change than needed. So I keep the name and fix only the type. Other code probably still uses `UnreadInfo` from the result of this method, and those callers need updating to read the page instead. The parameter names still differ between the interface and the repository (`index`/`direction` against `cursor`/`count`). I leave that alone here. A test should check that the repository returns the same `ConversationQueryPage` that `queryConversations` gives back for a given cursor, count and query.